Two failure paths in AdSdkTypeUtil first store their log message in a throwaway local `msg`, then pass it to the logger and listener. Other failure paths in the same class hand the string straight in. Make these two paths match that style, with identical messages and behavior.

At the end of the platform-filtering loop, when `list_pb.size == 0`, the code assigns the failedPlatform message to a local `msg` and then calls `onLis.onFailed(AdSdkLogger.e(msg))`. In `start`, the branch where initialization has not yet succeeded does the same thing. The "没有可展示的广告平台" path just above already passes its literal straight into `AdSdkLogger.e` inside `onLis.onFailed`. The temporary variable adds nothing, because it is used once and never read again.

I'll inline both literals into the `AdSdkLogger.e(...)` calls. I am not pulling the messages into shared constants, because every other call site in the class uses inline strings. The message text must stay character for character the same, since the log hint tells people to filter on "adsdk". No other code depends on the removed locals. A test should confirm that `onFailed` still receives whatever `AdSdkLogger.e` returns for each of the two messages when the list is empty and when initialization is incomplete.